In `readFrame`, the slot byte is decoded for every incoming frame, including STATE frames that never use it. That makes the parser harder to follow. Only relay frames should read the slot, and what each frame type does must stay the same.

Right now `readFrame` rejects frames shorter than 6 bytes or without the 0x33 header. It then reads `slot` from `frame[3]` before it branches on `frame[2]`. The STATE branch looks up its target through `frame[4]` and reads its state from `frame[5]`, then returns, so `slot` is dead there. Only the RELAY path uses `slot`, together with `monitor` from `frame[4]`, for example to index `TriageActivity.limitsArr` when the payload length equals `LIMITS_FRAME_SIZE`.

I'll move the slot decode below the `frame[2] != RELAY` guard and declare it next to `monitor`, so both relay header fields are read in one place. The length check still runs first, so reading indexes 3 and 4 stays in bounds. Nothing else in the file needs to change as long as the STATE branch truly never reads `slot`. I should confirm that before moving it, because the compiler will flag it if it does. A test should check that a relay limits frame still fills `limitsArr[slot]` from byte 5 onward, that an out-of-range slot is still ignored, and that STATE frames behave as before.